The `loadPages` method in `ZoomablePage` takes a parameter misspelled `isScrogged`. The name reads like a typo for "scrolled" and makes the page-loading code harder to follow. It should be spelled correctly so readers understand the flag. This sits alongside a wider naming tidy-up that replaces unclear or misspelled identifiers elsewhere. Behaviour must not change.

`loadPages` takes a boolean named `isScrogged`. Inside, the code combines it with whether `bitmaps[index]` is non-null and passes the result into `createPageView` as the scrolled flag. The existing comment says every bitmap entry is still null at that point, so the value passed on is always false. I am keeping that behaviour as it is. The only problem is the name, which is misspelled and misleading, so I rename the parameter to `isScrolled` and update its one use in that expression. The same kind of cleanup is happening elsewhere: `setView2` becomes `setHostView`, `setZoomScale2` becomes `setZoomScale`, `density1` becomes `displayDensity`, and `isMesure` becomes `isMeasure`.

A parameter name is not part of the call signature, so callers of `loadPages` need no edits, and argument order and types stay the same. The javadoc above the method might refer to the parameter by name; that still needs a look. No new test is really needed. The existing build and any rendering tests that cover `loadPages` should pass unchanged, which confirms nothing shifted.